Several Robolectric tests each start MainActivity the same way. They mark onboarding as seen through Prefs, then build and set up the activity by hand. This repeated setup is easy to get wrong and must be changed in many places if launching the main screen changes. Tests should start a main screen that is past the tour through one common helper.

Right now CategoriesFragmentTest sets Prefs(app).seenOnboarding to true, grants the camera permission, and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). SettingsFragmentTest and UnityActivityTest do almost the same thing. The onboarding flag is what keeps the tour from taking over the nav host. If one test forgets it, that test fails in a confusing way. There is already a startMain helper in fi.welvalin.arttu.ui.favorites, so I will call startMain().get() in place of the hand-built activity and remove the Prefs line. I expect the helper sets the onboarding flag itself, since it takes over that job, but I should check it before relying on that. I will keep the camera permission grant in each test, because it is a per-test precondition and not part of starting the activity.

After that, the imports for MainActivity, Prefs and Robolectric are no longer used in this file, so I will drop them. The other two test classes get the same treatment. The test's assertions stay as they are. It should still navigate to categoriesFragment, wait for CategoriesFragment, and check the listed categories.